The suspend-state holders, such as ResultCollector, extend a local base class and override a resume hook named o. Nothing ties them to the standard Kotlin coroutine machinery, so they cannot be passed where a real continuation is expected. They should be genuine coroutine continuations, so that resumption goes through the normal runtime path.

ResultCollector keeps the locals of a suspended syncIngredients call: dao, owner, value, flags, and the captured IngredientDao in second. Its o override stores the incoming value and sets the sign bit of flags, probably so that syncIngredients can tell a resumption from a first call when it is re-entered with this object. The trouble is that it extends ContinuationBase and overrides o. To the Kotlin runtime that is an unknown type with an unknown method, so the standard resume path never reaches this code.

I will make it extend ContinuationImpl and rename the override to invokeSuspend. I will also take a ContinuationImpl as the completion parameter, matching the sibling continuations that are being moved over the same way. The body stays as it is. ContinuationBase, and the other call sites that construct or accept it, still need a look. A test should check that resuming through invokeSuspend sets the sign bit of flags and re-enters syncIngredients.